In the user jobs tests, the expression that reads the titles of note pins off the map is written out twice: once as a local helper inside the notes-and-presets test, and again inline in the last test's wait condition. Make it a single class-level helper so every test reads pins the same way and a change to it is made in one place.

Right now `notesAndPresetsFollowTheUserAndTheSelectedMap` defines a local `pins()` that maps `map.markers` to the titles of markers whose tag is a `Note`, sorted. The test at the bottom of the class has the same expression inline inside `TestHost.idleUntil`, compared against "Best view" and "Lookout". The local function can't be reached from the other test, which is probably why the expression got copied. I'll move `pins()` to a private member next to `dialog(tag)` with a short doc comment, drop the local copy, and have the later test call `pins().takeIf { ... }`.

The member reads the `map` property each time it is called. That matters because the last test reassigns `map` after relaunching through `TestHost.launchToMap()`, so the helper has to see the new map and not a captured old one. The member form handles this, since it looks the property up on each call. Behaviour stays the same. The existing assertions and the wait in the last test are the check, so no new test is needed.